The almanac lookup code uses misleading parameter and variable names. The month argument is spelled "mouth", and the async loader calls its day argument "gz". Nearby counters are named "forth" and "fifteen". These should be renamed to say what they hold, with no change in behaviour.

In LocalDatabaseManager, getHuangLi takes a one-based month and day. Its Javadoc and signature name the month "mouth". Inside, it subtracts one from each value to get the zero-based jx and gz used for the lookup. AsyncDataLoader.getHuangLiAsync passes its values straight through, but it names the day parameter "gz", the same name getHuangLi gives the already-shifted index. That invites someone to pass a zero-based day. I'll rename the parameters to month and day in both methods and update the Javadoc and the comment in the async loader. I'll keep jx and gz as local names because they describe the zero-based table values. The log label "mouth= " is runtime output, so I'll leave it alone.

In the same loader, the fourth and fifth random picks are named forth and fifteen, which reads as a count of fifteen. I'll rename them fourth and fifth. Positional callers are unaffected, since Java parameter names don't reach call sites. A test should pin that month 3, day 5 still queries jx 2, gz 4, and that the result can still be null.